Several activities hard-code -1 as the result code, both when they report a result and when they check for one. RecordFilter even needs a comment to explain that -1 means OK. Readers should see the platform's named success code directly, so these checks read clearly and nobody mistakes the literal for a meaningful value.

RecordFilter's savaDate builds a bundle that holds only the non-empty filter values, then calls setResult(-1, intent). Its Javadoc carries an extra sentence saying -1 is Activity.RESULT_OK. Its onActivityResult accepts the goods picker's data only when requestCode is 1, resultCode is -1 and data is non-null. Behaviour is correct, because RESULT_OK is -1, but the meaning lives in a comment. I'll use the inherited RESULT_OK constant in both places and drop the now-redundant sentence from the Javadoc. No cast or import is needed, since the class extends BaseActionBarActivity, which is probably an Activity subclass.

The same literal appears across PaymentOrReceiptOrder, RetailBillActivity and RetailOrderActivity, so I'm replacing it there too, branch by branch. Request codes stay as plain integers; I'm not naming them here. Because the value is identical, nothing should change at runtime. A quick check that a cancelled picker still leaves the filter untouched is enough.